Three things go wrong around startup and points. Leaving the splash screen before its wait ends still opens the next screen later. The update popup compares versions as text, so a server version of 1.10 is not treated as newer than an installed 1.9, and the popup never appears. The "not enough points" prompt stays tied to whichever screen first showed it. Once that screen is closed, the next prompt belongs to a finished screen and does not act on the one the user is looking at. All three should behave as a user would expect.

The splash activity probably posts its navigation on `mHandler` after a delay. Nothing cancels that post when the activity goes away, so a splash that is destroyed early still starts a screen. Clearing all callbacks and messages on `mHandler` in `onDestroy`, before calling super, stops this. I'll pin it with a test: build the splash, take it through pause, stop and destroy, idle the main looper for 3000 ms, and assert that no activity was started.

In `getVersionSuccess`, `baseInfo.versionCode > AppUtils.getAppVersionName()` compares strings, so "1.10" sorts below "1.9". I'll split both values on dots and turn each part into an Int. A part that does not parse counts as 0, and a missing trailing part also counts as 0, so "1.9" and "1.9.0" are equal. I'll take the first part that differs and show the popup only if the server's is greater. The check keeps its one-second delay. The existing Play Store test will also set the installed version name to 1.9, feed "1.10", idle past one second and expect `R.id.cl_version`.

`deleteLogOutDialog` in XActivity builds `confirmDialog` only when it is null, so the dialog stays bound to the first current activity. Clearing the field from some lifecycle hook would be fragile. Instead I'll record the owner with `setOwnerActivity` and rebuild whenever the owner is not `AppManager.getInstance().currentActivity()`. That covers any change of the current screen, not only a destroy. The test stacks two SettingActivity instances and sends `user_score_pay`. Confirming should finish the top one. After destroying the top one, a second event and confirm should finish the one below.